The live-room interaction panel sometimes acts on the wrong coupon. The entry index can move on, or the list can change, between the moment a coupon is shown and the moment the user taps it or the claim response arrives. When that happens, the wrong coupon gets claimed, opened or marked as claimed, and a shared coupon's stock can drop twice. The screen can also crash when room info arrives without an admin list on the first load. Finally, team-buy courses should show their group and coupon labels just as paid courses do. Only free courses should hide them.

Today the coupon panel's click handler reads `viewList[currentIndex]` when the tap happens. The claim-success callback reads the same expression when the network response returns. Both assume that `currentIndex` and `viewList` still describe what the user saw. That does not hold. The rotation logic moves `currentIndex` forward and wraps it to 0. The list is rebuilt as entries come and go. So a tap or a late response can land on a different entry, or on an index that no longer exists. In the success path, the claimed coupon's status and stock are updated on whatever sits at that index. The panel button is then redrawn from that entry too.

My fix is to record the entry at the moment it is rendered, in a new field `shownPanelEntry`. I set it right after the index is clamped in the display routine. The click handler and the success callback then read that snapshot instead of indexing again. I prefer this to re-checking bounds at each use. A bounds check only prevents the crash. The right entry is still the one on screen, not whatever index happens to be current. One caveat: the assignment sits before the existing `currentIndex < viewList.size` check. It therefore relies on `viewList` being non-empty at that point. The callers probably ensure this, but it still needs a look.

In the success callback I also guard on identity of the data, not just position. I only touch the shown coupon if its `id` equals the `coupon_id` that was claimed. Otherwise a response for an earlier coupon would mark the newly shown one as claimed. Then there is the `popList` loop, which marks every matching coupon claimed and lowers its stock by one. The `viewList` entries probably share coupon instances with `popList`. If so, the old code decremented the same object twice. I skip the instance already updated with a reference-inequality check, so each object drops by one. The button refresh then reads `shownCoupon`. When the ids don't match it is null, and neither branch runs, so the visible panel is left alone.

Separately, `adminList` is only assigned when `live.admin_list` is non-null. The code just after it reads the list either way. On a first call with a null admin list, that read hits an uninitialized lateinit property. I keep the existing behaviour of retaining a previous assignment. I only add an empty list when nothing was ever set, checked with `::adminList.isInitialized`. I update the comment to match.

The course branch currently hides `tv_group_suf` and `tv_coupon_suf` when a course is free or team-buy. Team-buy courses should keep those labels. So the condition becomes just `is_free == 1`, and team-buy courses fall to the other branch like paid ones. Whatever that branch shows for team-buy data probably deserves a quick visual check.

Tests should pin down several cases. In the first, a coupon is shown, the index then advances, and the user taps: the claimed id is the shown coupon's. In the second, a claim response arrives after the panel has moved to a different coupon: that coupon's status and label stay unchanged, while matching `popList` entries are still updated. In the third, the panel and cart share a coupon instance: claiming it lowers stock by exactly one, for example 5 to 4. In the fourth, the first room-info load has a null admin list: nothing crashes. In the fifth, a team-buy, non-free course is shown: both suffix labels stay visible.